The train query dialog and the other app dialogs extend a base class with an unclear name, androidx.appcompat.app.b_2, and open screens through a launcher method called a. Neither resolves against the real AndroidX libraries, so the dialogs cannot build or run. They should use the standard AppCompat dialog class and the normal activity-result launch call so the query flow works again.

TrainQueryDialog currently extends androidx.appcompat.app.b_2 and calls this.activity.resultLauncher.a(intent). It does this both when it opens TrainNoActivity with the date and train number and when it opens EachStationActivity with a web address. TrainActivity declares resultLauncher as an ActivityResultLauncher<Intent> created through registerForActivityResult. The public method on that type is launch, so a probably fails to resolve. b_2 has no clear meaning either. The dialog behaves like an AppCompatDialog, so I switch the superclass to AppCompatDialog, import it, and call launch in both branches. The rest stays as it is: the intent extras, the clearing of the input field before dismiss, and the choice between the in-app path and the web path. TrainDeleteDialog, EvaluateDialog and UpgradeDialog extend the same odd base class and get the same fix. UpgradeDialog also calls a preferences method whose name must match SharePreferencesManager, and that should be checked.

The constructors these dialogs call through super need a look to confirm they match AppCompatDialog's signatures. A test should open the dialog in both modes. It should confirm that TrainNoActivity receives the date and train_no extras and that EachStationActivity receives web_http. It should also confirm that the favourites reload when the user returns.